Across the app, view lookups are wrapped in explicit casts like (TextView) or (ImageView) even though findViewById is generic and infers the target type from the assignment. The IDE and lint flag every one of these as redundant, which clutters warnings and makes real issues harder to spot. The lookups in GoodsDetailActivity and similar screens and adapters should drop the needless casts while behaving exactly the same.

In GoodsDetailActivity's onCreate, the back button, pic, and the TextView fields (title, price, payprice, backprice, left, activity, lottery_type, bond) are all assigned through findViewById with a leading cast. The compile SDK probably targets API 26 or later, where findViewById is declared generic as `<T extends View> T`. That makes these casts dead weight, and lint reports them as redundant. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast on the generic return. The same cleanup covers the dialogs, adapters, fragments and activities that use this pattern, so the warnings go away everywhere and not just here.

I leave casts that are still needed, like the (ViewHolderNormal) cast on getTag(), since getTag returns Object. Bare calls such as findViewById(R.id.submit).setOnClickListener need no change either. The one edge case is a call whose result has no assignment target to infer from. The only one in this file is the bare submit lookup, which needs nothing more than View. A successful build plus a quick launch of the detail screen to confirm the views bind is enough verification.